The my-friends screen builds a brand-new Volley request queue each time it loads the friend list. Every new queue starts its own worker threads and cache, and these pile up and waste resources over time. The screen should send its request through the app's single shared queue, as the other screens are being changed to do.

Today Activity_MyFriends signs its parameters, builds the allFriends URL from Md5.HOST, and then calls Volley.newRequestQueue(this) before creating a StringRequest. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue does not hold on to the activity; Volley uses the context only to find the cache directory. Repeated loads therefore pile up idle queues.

The fix is to take the queue from MyApplication.getMyApplication().getRequestQueue(), the shared application-level queue. I also need to swap the Volley import for MyApplication. The URL, the signing and the listeners stay as they are. I am not keeping the queue in an activity field, because that would still leave one queue per screen. It still needs a look whether requests from a closed screen should be tagged and cancelled. A test should check that opening the screen repeatedly reuses the same queue and that the friend list still fills.